The contact detail reducers no longer line up with the view-state and entity classes they build. Those classes now use different property names, so the reducers refer to fields that do not exist under those names and the module cannot compile. The reducers are also internal, so code outside the module, such as tests or wiring, cannot use them. The reducers should compile against the current property names and be publicly accessible, and their behaviour should stay the same.

InsightsReducer handles ContactInsightsLoadEvent. Error sets the status to ERROR and clears the view state. InProgress sets LOADING and keeps the old view state. Success and SuccessV2 set IDLE, map the result with toViewState(), and set a lock flag when isMyAgentLinked is not true, so a null counts as not linked. The reducer writes to status, viewState and isMyAgentNotLinked. The insights view state now names these viewStatus, summaryViewState and isLocked. I keep each branch's logic exactly as it is and change only the names. isLocked takes the same boolean that isMyAgentNotLinked took, so the meaning does not flip. I also drop internal from the class, which matches ListingReducer. AppointmentsReducer is already public and gets the same status-to-viewStatus rename.

The Error branch still clears viewState. I need to check that the insights view state really has a field by that name. If the summary moved to summaryViewState, the error path would leave stale insights next to an ERROR status, which is what the comment says must not happen. The sibling reducers and the renamed entity fields, such as propertyId, misoId and imageUrl, probably come from the same model change, so the callers and other reducers need a look too. Tests should check four things: Error gives ERROR with no summary, InProgress keeps the previous summary, a null isMyAgentLinked makes isLocked true, and SuccessV2 behaves the same as Success.